The guild screen has a rank button, but pressing it does nothing useful: there is no way to see how guilds compare. Pressing it should bring up a ranking of guilds ordered by experience. Each row should show the guild's position, its name and its leader's name, so players can see where their own guild stands against the others.

The guild window already has a "btn_rank" button in its main layer, and the other guild jobs follow a set pattern: a button press sends a request, and the layer fills its widgets from the reply. For ranking, I want the press to issue a Guild/Rank request. The server side should sort guilds by exp and return, for each guild, its rank, name, leader and members. The client builds a list of rows keyed by guild id. The layer appears to keep its rows in a keyed tree (rankItems, with GuideLabelNode entries holding key, left, right and payload). So a test can find a guild's row by searching down that tree by key rather than depending on where the row sits on screen. Each row exposes "rankinfo_rank" as a BitmapText, plus "rankinfo_name" and "rankinfo_leadname" as labels.

The test should set up a rival guild, "Oaks", whose exp of 500 is probably higher than that of a newly made guild. The player then creates "Lions", opens the guild window, presses rank and waits until rankItems has a root. It should check three things. Lions ranks second. Lions carries its own name and Ash as leader. Oaks shows Bo as its leader. That checks both the sort order and the fact that each row shows its own guild's data, not a copy of the player's guild.